Across the app, visibility calls and toast durations pass bare integers such as 0 and 8 instead of named Android constants. This makes the intent hard to read and easy to get wrong. Every such call should say what it means by name, with no change in behavior.

In ImageLoadCallback, onResourceReady sets contentView visible by passing 0. onLoadFailed unchecks switchView and hides imageView by passing 8. The meaning of those numbers is carried only by comments like "0 is View.VISIBLE." The same habit appears in other classes, including the retry runnable, DeleteCommentClickListener, the admin-adding listener and TicketLikeBinder. Several of those also pass 0 as a Toast duration. I want to replace the literals with View.VISIBLE, View.GONE and Toast.LENGTH_SHORT. Those constants have the same values, so behavior stays identical: both callbacks still return false, and the switch is still unchecked on failure.

I could just strengthen the comments, but that leaves the trap in place. Using the framework constants makes the code self-describing. The now-redundant comments could be trimmed later. Each touched file needs the View and Toast imports checked. No new test is really needed beyond confirming the build compiles and the visibility states match.